The hand-maintained EMF implementation classes in the execution model hardcode numeric feature IDs, such as 86, 87 and 88 in the test suite execution record. They use these literals in the offset correction, in the notification IDs, and in the switch cases of eGet, eSet, eUnset, eIsSet and the base-feature-ID mapping. Whenever the model gains or loses a feature, or the inheritance chain shifts, these numbers silently go stale. Notifications and reflective access then point at the wrong feature. The IDs should always follow the generated package constants so that regenerating the model cannot break these classes.

Today TestSuiteExecutionRecordImpl works out EOFFSET_CORRECTION by asking the TEST_SUITE_EXECUTION_RECORD EClass for the runtime feature ID of its CURRENT_RESULT feature and subtracting the literal 86. Every other use of a feature ID in the class is a local number plus that correction. The RESOLVE, SET and UNSET notifications for currentResult, vSuite and sequentialExecution use 86, 87 and 88. So do the case labels in eGet, eSet, eUnset and eIsSet, which switch on featureID minus the correction, and the derived-to-base mapping for TestSuiteExecutionRecord.class.

The trouble is that 86, 87 and 88 are copies of values that ExecutionPackage already publishes as TEST_SUITE_EXECUTION_RECORD__CURRENT_RESULT, TEST_SUITE_EXECUTION_RECORD__VSUITE and TEST_SUITE_EXECUTION_RECORD__SEQUENTIAL_EXECUTION. If the package is regenerated and those constants move, the literals don't follow. The correction then comes out wrong. In the worst case the switches quietly drop into super.eGet or super.eSet, or a notification names the wrong feature, and the compiler never complains. The sibling classes have the same pattern with their own literals: ExecutionResultGroupImpl with 96–98, TestcaseExecutionRecordImpl with 86–87, and ExecutionMapImpl with 1–2. They need the same treatment.

I'll replace each literal with the matching ExecutionPackage constant, both in the subtraction that defines EOFFSET_CORRECTION and everywhere the local ID appears. I keep the correction mechanism itself rather than switching to eClass().getFeatureID() lookups at every call. The correction still covers the case where the runtime EClass numbering differs from the static constants. Keeping it means behaviour is unchanged as long as the constants equal the old literals. It also leaves the shape of the code close to what EMF generates.

One thing to check is that the package constants are compile-time constants, meaning static final ints in the ExecutionPackage interface. Java requires that of case labels, and generated EMF packages normally declare them that way, but I'll confirm it when compiling. I also want to confirm that the constant values are really 86, 87 and 88 for this class. If they differ, this is a real behaviour fix and not just a cleanup. Since the switch uses featureID minus the correction, and the correction now subtracts the same constant, the current-result branch resolves correctly either way. The other two rely on VSUITE and SEQUENTIAL_EXECUTION keeping the same spacing from it at runtime as in the package constants.

The derived-to-base mapping keeps its default of -1 for unknown IDs, and the fall-through calls to super are untouched. The other implementation classes in the package that carry EOFFSET_CORRECTION probably need the same sweep. I'll grep for remaining "+ EOFFSET_CORRECTION" paired with bare numbers and for "case" followed by a digit.

A test should create a TestSuiteExecutionRecord, attach an adapter, and set and unset each of the three features. It should assert that each notification's getFeature() is the matching ExecutionPackage.Literals feature. Reflective eGet, eSet and eIsSet through the EStructuralFeature should agree with the typed accessors. The same round trip suits ExecutionResultGroup, TestcaseExecutionRecord and ExecutionMap.